The shop link parsing code in JobSalaryApi is hard to read because of its local names. Parameters carry an "m" prefix as if they were fields (mContext, mUrl). Locals are cryptic: jlInfo, par, p. Anyone working on shopzp:// scheme handling has to decode these before understanding the logic. Please give parseShopLink and parseShopUrlParams clear, descriptive names so the intent is obvious at a glance. Parsing behaviour, return values and public signatures (apart from parameter names) must stay exactly the same.

parseShopLink takes a Context named mContext and a scheme URL, builds a ShopLinkInfo called jlInfo, and copies type, refreshType and lid into it from the parsed params. It returns null when the URL is empty or the params are null, and also on an earlier check. parseShopUrlParams takes mUrl. For a "shopzp://" URL it replaces "&amp;" with "&" and splits on "?" into par. It takes par[1], splits on "&", and splits each piece on "=" into p, keeping only two-part pairs. The "m" prefix reads like a member field, which is misleading for method parameters. jlInfo, par and p say nothing about what they hold.

This is a rename only, so I will use context, linkInfo, url, urlParts and pair. I am not restructuring the method. I am also not changing the split handling, the null check on the split array, or the `pair[1] + ""` concatenation, even though some of that is redundant. Touching it would mix a behavioural question into a readability change. The existing comments about reading only the text between the first and second '?', the missing URL decoding, dropping malformed pairs and last-value-wins for repeated keys still hold, so they stay as they are.

Parameter names are not part of a Java call site, so callers are unaffected. The one thing to watch is that url is reassigned after the replace, just as mUrl was, so the reassignment must carry over. Existing tests, if any, should pass unchanged. A useful check is that a URL with "&amp;" separators, a bare "flag" and "a=b=c" still produces the same map as before.